The confirm-join dialogs fill balance and bonus views through helpers whose names vary from one screen to another (bindBonus, bindBounce, bindBonusAmount, bindBalance, bindCurrentBalance). That makes call sites hard to read and keep in step. Each call site should use one consistent name per helper.

In this activity, the confirm dialog chains three UiHelpers calls on list.get(0). The calls are bindCurrentBalance, then bindEntryAmount, then bindBonus. Each one fills a TextView and returns the contest, and the result's getEntryAmt().intValue() becomes the amount to pay. Other screens do the same job with different names. The weekly activity uses bindBonusAmount, the auction callback uses bindBounce, and one callback uses bindBalance. Some also use bindPayAmount next to differently named label builders. I am settling on bindContestBalance and bindContestBonus for this chain. The alternative of keeping aliases would leave the inconsistency in place.

The change here is purely a rename. The call order, the arguments (view, list, index 0), the casts, and the intValue truncation all stay the same. Every other caller has to move to the new names, including the label builders that become concatFormattedValues and bindPayAmount that becomes bindRemainingBonus. Callers I haven't opened still need a search. A test should check that the balance and bonus views are filled exactly as before, and that the pay amount still truncates the fraction, so 49.5 gives 49.0.